The staff list adapter loads each person's thumbnail through an image-loading API whose classes and methods carry short names that are unclear (d_2, c_2, lW, a, bF, V and similar). It is hard to tell what each option means, hard to maintain, and hard to move to the real image-loading library the app is meant to depend on. The adapter should use the Universal Image Loader library's public, readably named API. The thumbnails must look and cache exactly as they do now, and the same move is needed in the other adapters and activities that load thumbnails.

Today the adapter gets a loader singleton from d_2.lW() in its constructor. In initDisplayOptions it builds options with c_2.a_2(), calling bF, bG and bH with R.drawable.ldrk_pic, a(com.e.a.b.a.d.EXACTLY), V(true), W(true), X(true) and d(Bitmap.Config.RGB_565), then finishing with lV(). In getView it builds the queryThumbnail.do URL, with only logincode passed through URLEncoder and pkid appended raw, and hands the URL, holder.photoView and the options to imageLoader.a. None of this says what each call does. The comment above the options only says that the same drawable fills all three placeholder slots and that RGB_565 is used.

I'm switching to the library's own names: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, imageScaleType(ImageScaleType.EXACTLY), showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build(). The draw call becomes displayImage. I'm mapping the old calls by their order and arguments. The three true flags are probably memory cache, disk cache and EXIF handling, and the three drawable setters are loading, empty URI and failure. That is worth checking once, because a swapped flag would not break the build and would still change behaviour. I'm keeping the fields and the helper method in place rather than sharing one options object, because each class builds its own options now and a shared helper would be a separate decision.

The same substitution applies to PopulationAdapter, RegisterMemberActivity and RegisteresclActivity, and probably to other classes that import com.e.a.b. I still need to check that the build really provides the library's packages. I also need to check that ImageLoader is initialised with a configuration somewhere at startup. If it isn't, getInstance() returns an instance that throws when displayImage is first called.

The URL building and the UnsupportedEncodingException catch stay as they are, and so do the encoding rules. A test should check that the built options report the ldrk_pic drawable for loading, empty URI and failure, EXACTLY scaling, memory and disk caching on, EXIF handling on and RGB_565. It should also check that getView calls displayImage with the expected URL and the row's photo view. An empty or failing thumbnail should still show the placeholder.